TrampolineScheduler's scheduleDirect with a delay only works if the Runnable it receives is a DirectAction. Any other Runnable fails with ClassCastException. Callers should be able to pass any ordinary Runnable and have it run on the calling thread after the delay, as the scheduler contract implies.

Right now the delayed scheduleDirect sleeps for the delay by calling unit.sleep(delayTime), so a delay of zero or less does not sleep. It then casts the action to tasks.DirectAction and calls run on it. The cast is the whole problem. Any plain lambda or Runnable throws ClassCastException after the caller has already been blocked for the full delay. The parameter type is already Runnable, so the cast adds nothing. I can call action.run() directly and drop the import of DirectAction. I don't need to wrap the action or try another route, because run on the interface gives the same behaviour for DirectAction instances as it does now.

The interrupt handling stays as it is. If the sleep is interrupted, the interrupt flag is restored and the action is skipped. Tests should check that a plain lambda runs on the calling thread, that a zero or negative delay runs it straight away, and that an interrupted sleep skips the action and leaves the thread's interrupt flag set. I should also check whether other code still refers to DirectAction only because of this cast.